The game controller reports the wrong thing for legal moves: asking it for the legal moves gives back the moves already played, so anything that offers or checks the next move sees the history instead. The move count only comes out right because it leans on that same mistake. The controller also has to build against the reorganised logging, outcome and common packages and the new move-result type. Copying a game has to work now that the Renlenor state is held by AIController. It should also stop relying on unclear helper calls and unused locals. The result must behave the same for capture, undo and illegal-move refusal.

Right now `GameController.getLegalMoves()` returns `this.game.getMoves()`. The engine contract says `getMoves()` is the moves played so far and `getLegalMoves()` is a separate list. So the controller hands back history where callers expect candidate moves. `getMoveCount()` returns `getLegalMoves().size()`. Today that happens to equal the number of moves played, because of the same mix-up. Fixing only the first method would quietly make the move count report the number of legal moves instead.

The fix has to go both ways. `getLegalMoves()` delegates to `game.getLegalMoves()`, and `getMoveCount()` reads `game.getMoves().size()` directly instead of going through the other getter. That keeps each method tied to one engine call, so neither depends on the other staying wrong.

In `applyMove` the diff arrays for added, moved, removed and territory-changed pieces start at four entries. They grow through a call `f6.n_2.a_2.a(length, size + 1)` whose meaning is unclear. The code then turns each array into a list with `f6.t_2.m(array, size)`, which is just as unclear. I'd rather the growth rule be readable. `Math.max(length * 2, size + 1)` doubles the array and never falls short of what is needed, and since the arrays start at four, doubling never gets stuck at zero. For the lists I use `ImmutableList.copyOf(Arrays.copyOf(array, size))`, which trims to the filled part and gives an unmodifiable list. `BoardDiff` is generic over types the arrays don't carry, so each list goes through a raw `List` cast. `ImmutableList` rejects nulls. The removed ids already pass `Objects.requireNonNull`. The pieces put into the other arrays are probably never null, but I want to check that where they are built before I rely on it. The local `flags` in `applyMove`, and `flags` and `resources` in `applySettings(settings, reset)`, are never used, so they go. The two-argument `applySettings` then simply forwards to the one-argument form, as it already did.

`copy()` currently casts the state to `DefaultRenlenorGame` and wraps a new one. The state the controller is built with is now an `AIController`, so that cast would fail. The copy has to construct `new AIController((AIController) this.state)`, and the comment should say so. That assumes `AIController` has a copy constructor that takes another instance. I still need to check that it copies the board, the history and the marks deeply enough that the two games don't share mutable grids.

The rest is package moves. `PieceType` now comes from `app.board.model`, logging from `app.logging`, `SavedGame` from `outcome`, and `AppStrings` from `common`. `applyMove` returns `MoveOutcome` rather than `MoveResult`. It still returns null for an illegal move or a finished game. Callers of `applyMove` elsewhere need their types updated too, and anything that called `getLegalMoves()` expecting history needs a look.

A test should drive `GameController` over `AIController` on a small board. After a fixed number of moves, `getMoveCount()` should equal that number. Playing on an occupied cell should return null and leave the count unchanged. A capture should report exactly one removed id and place the new stone at the right cell. Undo should bring the captured stone back. I'd also check that `getLegalMoves()` does not contain an occupied cell, and that a `copy()` can be played on without changing the original.